The examine-search presenter refers to its RxJava types and calls through short names whose meaning is unclear (h.k, h.l, G, S, rx.android.b.a.b()). These do not read as the standard RxJava 1 API that the rest of the app is moving to. The presenter should use the normal RxJava and RxAndroid names, so it builds against the library as expected and anyone maintaining the search logic can follow it.

Today `search` first passes the stored `searchSubscription` to `cancelSubscription`. It then calls `model.searchStocks(text, lastScroll)`, hops to the main thread through `.G(rx.android.b.a.b())`, and subscribes with `.S(new k<OldSearchResult>…)`, keeping the result in a field typed `l`. `cancelSubscription` takes an `l`, skips a null or already-unsubscribed value, and otherwise calls `unsubscribe()`. Judging by those calls, `l` acts as a subscription, `k` as a subscriber, `G` as observeOn and `S` as subscribe. I will move to `Subscription`, `Subscriber`, `observeOn` and `subscribe`, and use `AndroidSchedulers.mainThread()` for the main-thread scheduler. The behaviour stays the same: only the latest search is kept, and the first call, with a null field, cancels nothing.

I keep this to a straight rename rather than restructuring, for example into a composite subscription. The other presenters and activities being converted alongside do the same, and `OptionalSettingPresenter` also writes the scheduler fully qualified, so I match that. `cancelSubscription` is public, so any caller outside this class that passes the old type still needs a look. `searchStocks` probably already returns an `rx.Observable`, but I should confirm that. A test should check two points. A second search unsubscribes the first, so stale results never reach the view. Calling `cancelSubscription` with null, or with an already-cancelled subscription, does not throw.